The bill entry screen no longer fits the shared bill fragment base, which now binds rows as BillEntry. The screen should build again and keep its behaviour: the import layout appears outside staging, and editing 单价 still updates the item and tags the configured remark field.

BillEntryFragment extends BaseBillFragment3 directly. That base is a BaseDetailFragment over BillEntry, but this class still overrides bindItem with a RecyclerListAdapter<MapExprNode> and a MapExprNode item. That override probably no longer matches anything in the base. It also calls BuildFlags.isStaging() as a function, and the flag now appears to be a property. Finally, it hooks 单价 through item.bindField, which probably isn't the hook BillEntry offers, so I'd use registerBinder.

One option is to cast back to MapExprNode, the way BillDetailFragment3 bridges its goods pages. But this fragment isn't one of those pages, and a cast would only hide the mismatch. So I'll type the override on BillEntry, call super with the same arguments, and leave the handler body alone.

A test should pin down two things. First, editing 单价 calls presenter.updateItem with the current listType. Second, the remark tag follows the config: 2 writes 手工录入 into 备注2, and zero or less writes nothing. It should also check that importDdLayout shows only outside staging.